The code still depends on a custom `scopes` package (TaskScope, ScopedWork, ScopeKey) where standard coroutine types would do. The composition-scope code in UiLambda should cast its remembered scope to a plain coroutine scope. That way this code no longer needs that package and works with whatever scope the runtime supplies.

Right now UiLambda reads a slot from the composer. If the slot is empty, it builds a scope with ComposeUtils.coroutineScope(composer) and stores it with storeSlot. After that it casts the value to TaskScope and uses it as the callback. The `scopes` types are a wrapper over the coroutine library. The ScopedWork check in ActionHandler's job walk and the ScopeKey parameter in runInManagedScope are probably being retired in the same effort. So I cast to kotlinx.coroutines.CoroutineScope, drop the scopes.TaskScope import, and leave the slot logic alone.

I keep it a cast and don't change what ComposeUtils.coroutineScope returns. That keeps the change small, and other callers may rely on that return type, which still needs a look. There is one edge case. If the slot ever holds something that is not a CoroutineScope, the cast fails at runtime, just as the old cast did. A test should compose twice and check two things. The first composition should create and store the scope. The second should reuse the same instance, with the cast succeeding both times.